The paddle class no longer builds against the shared base of play-field objects and the game globals, which now use a consistent vocabulary for position, speed, collision bounds, held input, the random source and the bottom of the play field. The paddle still refers to the old names, to a separate "home" position, and to the full screen height as its floor. It should compile against the current names and keep working: stay above the bottom bar, aim the magnet at its own position, read input and launch balls exactly as before.

Right now the paddle reaches everything through a static world handle and fields named posX/posY, velX/velY and boxX/boxY/boxW/boxH. It also reads homeX and homeY for the magnet target and for target/prevTarget. It floors itself at screenHeight - 22 both in reset() and in clampToScreen(). Input comes from world.input, the launch check casts world to Canvasy and calls isEnabled, the speed-up pickup clears world.ammo, missiles come from Missile.spawn, and sparks use Globals.random. The base class the paddle extends now exposes globals, x/y, speedX/speedY, boundsX/boundsY/boundsWidth/boundsHeight and barY. So none of these references resolve, and the paddle is the class that breaks.

Most of the work is mechanical renaming, but a few spots are more than spelling. homeX and homeY do not exist in the new base. The field comment says target is "set to homeX on every update", and target feeds magnetX through prevTarget. So the intent is plainly the paddle's own horizontal position, and x is the honest replacement. The same reasoning makes the magnet's vertical placement y + sprite.y - 37. That matches how the magnet sprite is drawn at x, y - 37 in the paint code. I'll fix the comment on target so it stops naming a field that is gone.

The floor changes meaning. The base documents barY as the bottom of the play field and screenWidth as its width; there is no screenHeight there any more. I'll use barY - 22 in both reset() and the bottom branch of clampToScreen(). That way the paddle stops at the bar, not at the very bottom of the screen. The top clamp at 0 stays as is. Each clamp branch still writes fixedX or fixedY as the pixel value times 1000, which keeps the fixed-point position in step with the new applyMotion().

For the launch condition I'll cast globals to BaseCanvas and call hasKey with the same byte codes, 21 and 8, rather than keep a cast to the old canvas type. The held-key comparisons keep their exact codes, 0x0001 and 0x0006 for vertical flight and 2 and 5 for turning, now against globals.heldKey. The speed-up pickup cleared world.ammo; the matching field is now globals.hudTime. That is a rename I'm trusting from the globals side, and it's worth a look to confirm hudTime really is that same counter. Missile.spawn becomes Missile.create with the same arguments, and sparks draw from Globals.rng.

Beyond this class, everything that reads the paddle's public box has to move to the bounds names too. The enemy and meteor collision checks use player.boundsX/boundsY/boundsWidth/boundsHeight, and Ball is probably the same. Ball's own fields become x/y and speedY, which fireLaunch and the shrink effect touch. I'll keep the shrink shifting frozen, left-facing balls by 15 pixels. The Missile and Ball classes and any other subclass still need checking against the new names.

A test should pin down a few things. After reset() the paddle sits at screenWidth / 2, barY - 22, with prevTarget and target equal to x. Pushing it downward clamps y to barY - 22, and fixedY then equals y * 1000. With the magnet active, magnetX follows the previous frame's x plus the sprite offset, and magnetY follows y. Holding key 2 or 5 ramps speedX linearly up to 300 over 200 ms, with the sign flipped while shielded. The launch only reverses a ball's speedY when it is positive.